The sign-in screen misbehaves in two ways. After the user leaves it and comes back, a single sign-in can open the home screen more than once. When the server has been switched since the remembered account last signed in, tapping sign-in shows the server dialog but still goes on to sign in. Each case should give one clean sign-in, and both should be covered by tests.

LoginActivity registers authCompletedReceiver in onResume but unregisters it only in onDestroy. Each pause/resume cycle therefore adds another registration, and one auth-completed broadcast can start MainActivity several times. I'll move the registration to the end of setup in onCreate so it pairs with the single unregister in onDestroy, and I'll fix the comments that describe the old pairing. The second bug is in the sign-in handler. When the endpoint and the login endpoint are on different hosts, it calls ServerSwitchDialog.show but then carries on with the credential checks. It should return right after opening the dialog and send nothing. For the next tap to get through, closing the dialog has to make the chosen server the login host. Re-setting the email on the session inside a cancel listener probably does that, though I still need to check what setEmail does with the login endpoint. To attach that listener, ServerSwitchDialog.show has to return its AlertDialog.

The tests go in LoginActivityTest. One runs setup, pause and resume, signs in, asserts that main opens, idles the main looper, and asserts that there is no second started activity. The other stores an email, switches the app domain to the local backend, and signs in. It checks that the button is still enabled, fills the endpoint field in the latest dialog, taps the local-dev button, idles, and asserts that a second tap opens main.